Today, confirming the outward RI process of a policy does its work one risk block at a time, and nothing ties those steps together. If a confirm fails partway, for example when a saved allocation leaves out the facultative reinsurer, some rows may already have been replaced or deleted while others have not. That leaves a confirmed allocation and its RI GL booking that no longer agree. A failed confirm should leave every block and its booking exactly as they were.

Right now confirmOWProcess loops over the structures in the OWProcessTO. For each block it uses the OWProcessDAO to replace the master-tier rows and book the cessions, then deletes the block's work allocation and marks the struct 'M'. Each DAO call runs without any surrounding transaction, so an exception midway leaves the earlier writes in place. The screen now falls back to the last confirmed allocation (findPrevAllocDetails) when a block has no work rows. That makes a half-applied confirm more visible, because a reopened policy would show whatever mix the failure left behind.

I plan to wrap the whole confirm in one programmatic Spring transaction. I'll build a DataSourceTransactionManager on the "dataSource" bean taken from RIDAOFactory, begin with a default definition, and move the existing loop unchanged into a private confirmBlocks. Commit comes after that. A finally block rolls back if the status is not completed, so any exception, checked or runtime, undoes the work and still propagates. I prefer this to catching and compensating per block, because it is the database that can restore the rows. This only works if the DAOs' JdbcTemplates draw connections through Spring's DataSourceUtils on that same DataSource; I still need to check that. The test should reopen a confirmed policy and expect the confirmed shares, not the panel's. It should then save with the facultative cession cleared and expect showRIFeedBack to return "error", with the booked count and sum and the RI_BLOCK_ALLOC_DETAIL rows, including REIN003, unchanged.